In the voucher center, tapping a voucher's copy button right after a pull-to-refresh, before the list lays out again, can crash or copy a code that doesn't match the tapped row. A tap on a row that is stale or gone should just do nothing.

Today onClick reads holder.getAdapterPosition() and indexes straight into the owner adapter's items. It casts the result to VoucherResponse and passes its promotion code to listener.onCopy. When a refresh has just cleared the list, the old row can still receive a click before the next layout pass. The position can then be negative (no position) or past the end of the now-empty items. That throws on the get. The items list also seems to hold other kinds of entries, so the cast can fail too.

I'll keep the lookup at tap time, since that is deliberate. I'll guard it: return when the position is below zero or at or beyond items.size(), and return when the item isn't a VoucherResponse. This drops the tap silently rather than guessing at a row. The test should trigger the refresh, click the old copy button, and check the clipboard has no primary clip. It should then check the list reloads to the one expected code.